When several search queries run at once, each SearchQueryTask can see the shared Retrofit provider as unset and build its own, so more than one provider ends up created and one overwrites another. The shared provider should be created exactly once, even under concurrent invocations.

Today invoke() checks RetrofitHolder.retrofitProvider for null, assigns it from NetworkComponent().apiClientBuilder.get() if so, and then reads it back with !!. None of this is guarded, so two threads can both pass the null check and each build a provider. The later assignment wins, and the earlier thread may go on to use a provider that is no longer the shared one. The instanceCache step below is already wrapped in synchronized(provider), but that lock cannot help until every thread agrees on a single provider.

I'll put the null check, the assignment and the read inside one synchronized block on RetrofitHolder::class.java and return the provider from it. The read then happens under the same lock as the write, and the existing lock on provider stays as it is. I'm not using a lazy delegate or double-checked locking, since the holder is a plain mutable field and making it volatile would mean touching other code. A test should start many invocations concurrently and assert that apiClientBuilder.get() is called only once and that all of them end up with the same provider.